In the user search results list, rows sometimes show the wrong person's details after scrolling. When a result has no avatar, name, job, company, influence or distance, the row keeps whatever the previous user in that recycled row had. Friends who are already added can also still trigger the add-friend action. Each row should show only its own user's data, with empty fields blank and the avatar falling back to the default. Tapping "已添加" should do nothing, so the list can be trusted.

In SearchUserAdapter.bindData, every field is written only when the bean supplies a non-empty value. The comment above the method says as much. This is a problem in a RecyclerView because the holder is recycled: when a bean's getTxurl, getXm, getZy_mc, getZzgsmc, getYxl or getJl is empty, the TextView or ImageView keeps the previous occupant's content. The add-friend button has the same kind of gap. For isfriend "1" the text becomes "已添加", but any click listener set on that TextView for an earlier "+好友" binding probably stays attached, so an already-added user can still be sent a request.

I'm keeping the existing if checks and adding an else branch for each field. An empty text field gets an empty string. An empty avatar URL loads R.drawable.icon_default_avatar through Glide rather than calling setImageDrawable directly. Going through Glide matters because a pending load for the old URL would otherwise still land on the recycled view, and a new Glide request on the same target cancels it. Resetting everything up front in onViewRecycled would also work, but keeping the reset beside each write makes bindData the single source of truth. I'll update the method comment to match. For the friend state I clear the click listener on tvAddFriend in the "1" branch. The else branch presumably sets a listener again, which I still need to check.

I haven't verified visibility resets for tvAddFriend when isfriend is empty, and that is worth a look. A test should bind a full bean to a holder, then rebind the same holder with an empty-field bean. It should assert every TextView is empty, the default avatar is requested, and the "已添加" button has no listener.